The company switcher view model no longer compiles. Its state construction uses the older parameter names for per-company subtitles and logo paths, and the switch action's callback is not accepted where a no-result action is expected. Switching companies and showing each company's subtitle and logo should work again exactly as before, with the build green.

While collecting `session.current`, the view model builds a `CompanySwitcherUiState` with named arguments `lastSubtitles` and `logoPaths`. The build fails on these, so the state class's parameters are probably now called `subtitles` and `logos`; I still need to confirm that in its declaration. I am renaming only the argument names. The mapping logic stays as it is: subtitles are looked up in `prefs` by `companySubtitleKey`, and logos map to the absolute path of `session.logoFile`. Companies without a value are still dropped rather than mapped to null. I'll also update the comment so it names the new fields.

In `switchTo`, the `proceed` lambda ends with `opener.open(...)`. That probably returns a non-Unit value, so the lambda's inferred type does not match what `navigator.leaving` takes. Ending the lambda with an explicit `Unit` fixes the type without changing behaviour. Adding an explicit type annotation would also work, but the explicit `Unit` is the smaller change. A test should check three things: switching to the current company does nothing; without a navigator, the opener is called at once; and the state maps contain only companies that have a subtitle or a logo.